Some names in the time utilities mislead readers. `time2seconds` actually returns milliseconds, as its own doc comment's 125,000 example shows. The parameter `second1` in `getTimeFromSecond` is unclear. Callers can easily misuse the value, so the names should say what the code really does.

`time2seconds` parses a colon-separated time string. It returns 0 for null and for unexpected part counts, and throws NumberFormatException on non-numeric parts. Its documented example yields 125,000, which is milliseconds, yet the name promises seconds. One fix would be to make it return seconds, but existing callers probably depend on the millisecond value. Changing the result would quietly break them, so I rename the method to match what it returns and leave the body alone. The int overflow past about 596 hours stays as it is. In `getTimeFromSecond`, `second1` becomes `seconds`, which also stops it looking like the local `second`. Its unpadded output and the unboxing throw on null do not change.

Because the method is public, every caller of the old name needs a look and an update. This goes with a similar cleanup of vague locals elsewhere. A test should pin that the documented input gives 125,000, that null gives 0, and that 3725 still formats as "1时2分5秒".